The paywall coroutine code in app.ui is hard to follow because it refers to basic Kotlin coroutine, function and lifecycle types through short names whose meaning is unclear. In the purchase continuation that drives product loading, nobody can tell at a glance what the base class, the return value, the scope or the continuation parameter actually are. I want these classes, and the related paywall and breach screen code, to name the standard Kotlin, coroutines and AndroidX types directly. Behaviour must not change, because product loading and purchases depend on this code.

Right now PaywallPurchaseContinuation extends adqe and implements adrq. Its invokeSuspend reads adpw.COROUTINE_SUSPENDED, rethrows the carried throwable when the result is an adlv.iF, and otherwise checks the view model's productsOutcome. If that outcome is not Outcome.Loading, it calls adyy.RemoteActionCompatParcelizer with a scope taken from fpr.RemoteActionCompatParcelizer on the view model cast to fpm, two nulls, a new ProductsCollector cast to adrq, and the flag 3. It then returns admg.INSTANCE. From how these are used, the short names are probably SuspendLambda, Function2, CoroutineSingletons, Unit, CoroutineScope, Continuation and the AndroidX ViewModel. The arity of 2 passed to super, the pair of parameters in invoke, and the create(Object, adpj) override all point that way.

I am only going to swap type references, not logic. The class will extend SuspendLambda and implement Function2. The suspended marker becomes CoroutineSingletons, the return value becomes Unit.INSTANCE, and invoke will cast to CoroutineScope and kotlin.coroutines.Continuation. The view model is cast to androidx.lifecycle.ViewModel before it goes to fpr. I am leaving adlv.iF, adyy and fpr alone. I could guess at what they are, but I am less sure of them, and renaming them wrongly would be worse than leaving them unclear. I still need to check that fpr.RemoteActionCompatParcelizer really takes a ViewModel, so the new cast compiles.

The generic signatures need care. create has to keep returning a Continuation<Unit> and accept a Continuation<?>. The constructor keeps calling super(2, continuation) with the same raw cast. The rethrow helper and the try/catch stay as they are.

The same substitution is needed in the sibling classes. PaywallDismissContinuation and PaywallMissingContinuation also hold their callbacks and state fields as adrc<admg> and cjl<...>, which become Function0<Unit> and State<...>. The breach screen file needs its import list updated to match. Other files that still import the old names will need a look too.

A test should pin down that behaviour is unchanged:
- When productsOutcome is Loading, no collector is launched.
- When it is anything else, exactly one ProductsCollector is started.
- invokeSuspend returns Unit.
- A failure result is rethrown.